The book detail screen no longer builds against the current player, controller and utility classes. Its nested-enum imports are not valid Java source, and many calls use method names those classes no longer have. Beyond compiling, there are behaviour bugs. The "add to shelf?" prompt on leaving during playback compares the playing book's id with a chapter's id and reads the stored flag from the chapter, so it does not fire when it should. Switching to audio mode shows the player layout but does not start playback of the chosen book. The screen should compile, prompt correctly and actually play.

Right now the activity imports Player$PlayStatus, Player$PlayType and refers to them that way throughout. That `$` form is not how Java source names nested types, so I switch the imports to Player.PlayStatus and Player.PlayType and use the short names PlayStatus and PlayType everywhere. BookDetailFragment gets the same treatment for its own imports, including ImageType, so both files follow one convention.

Most of the other edits bring method names in line with the collaborators. UiUtil.getDialogParams becomes getDialogLayoutParams, and showLoading becomes showLoadingDialog. The loading dialog is now held in a field called dialog instead of loadingDialog, which I expect lives on the base class; that still needs a look. TimeUtil.formatSeconds becomes formatDuration, the same helper FmPlayFragment uses. On the controller, loadAudioDesc becomes catchAudioDesc and requestChapter becomes loadAudioChapters. On the player, playNext and playPrevious become playNextChapter and playPreviousChapter, keeping the rule that the flag is true only while audio is playing. For the disc button I map playCurrent(true) to releasePlayer(true). I want to confirm that this is really the player's counterpart, because a rename that changes meaning there would be easy to miss.

The real bug is in the shelf prompt, and it appears twice: in the book_image_view click and in onKeyDown for the back key. When the status is PALY, the code saves a listen record from chapterFragment.getAudioChapter(). It then checks whether currentAudio's id equals the chapter's id and whether the chapter's isStore is 0. A book id compared with a chapter id will essentially never match, so the prompt is skipped. The store flag also belongs to the book, not the chapter. I compare against chapterFragment.getAudioDesc() for both the id and getIsStore(). I also save via saveLastListenAudio(currentAudio), which records the book that is actually playing rather than whatever chapter the fragment holds. The early returns stay as they are: the click returns before closeActivity, and the back key returns true to consume the event while the dialog is open.

The global names also change. Other code moves to ListenApplication.currentAudio, where it used to have playingDesc or currentAudioDesc, and the activity already reads currentAudio and currentChapter. switchToAudio currently sets the play type to AUDIO, swaps the layouts and stops there, so nothing starts. I make it set currentAudio from chapterFragment.getAudioDesc() and call player.play(PlayType.AUDIO) after the layout switch. I considered leaving play to the callers, as ChapterItemClickListener does, but DownloadConfirmCallback calls switchToAudio expecting it to begin playback. Putting the start here keeps one entry point. The play type is still set before the layouts change, so progress callbacks that check for AUDIO apply right away.

There are some edge cases. DownloadConfirmCallback already assigns currentAudio before calling switchToAudio, so assigning it again from the fragment's desc should give the same object; I'd verify that the fragment's audioDesc and getAudioDesc() agree. In the shelf condition, the null guard checks getAudioChapter() while the comparison now dereferences getAudioDesc(), so I need to check whether getAudioDesc() can be null there. updateProgress still divides by total, and the time display still converts milliseconds to seconds before formatting.

For tests, I'd pin down four things. First, with a stored-flag-0 book playing and the same book shown, both the image click and the back key show the two-button dialog and do not close, and the back key returns true. Second, with a different book shown, or a stored one, the activity closes normally. Third, switchToAudio leaves the player in AUDIO type with playback started and currentAudio set to the shown book. Fourth, next and previous pass true only when the type is AUDIO and the status is PALY.